Another screen in the module needs a custom header that lines up exactly with the basic panel's own header. Today the panel's header paddings, gap and centered-title spacing can only be read inside the panel's file. Any other code that wants the same alignment has to copy the numbers, and the copies will drift when the panel's spacing changes. Those header spacing values should be shareable within the module, with the panel's own look unchanged.

The basic panel file declares its dimensions as private top-level values built from CozeTokens.Spacing.app: header height, content padding, header start and end padding, header gap, icon sizes, indicator sizes, and the centered title's inset and padding. Code outside the file cannot see any of them. Related work in another file builds a chat artifact detail view with its own info, previews and body sections. Its header probably wants the panel's horizontal rhythm, which is start padding 16, end padding 12 and gap 8, plus the title inset 48 and title padding 12. Without access it would have to hard-code those figures.

I'm making only BasicPanelHeaderStartPadding, BasicPanelHeaderEndPadding, BasicPanelHeaderGap, BasicPanelCenteredTitleInset and BasicPanelCenteredTitlePadding internal. The rest stay private because nothing outside needs them yet. I'm choosing internal over public so the values don't become module API, and over duplicating them so there is a single source of truth. No values change, so the panel renders the same as before. Callers that reuse these values still need checking to confirm they use them the same way the panel header does. A test could compare a custom header's title bounds against the basic panel header's title bounds.